BlogActivity extends a support-library class through the unclear short name android.support.v7.app.m and turns on the Up button with the unexplained call i().d(true). It should read as a normal AppCompat activity using the public support API, like the project's other screens, so it stays understandable and maintainable.

Today BlogActivity subclasses android.support.v7.app.m. In onCreate it calls i().d(true) inside a try that catches NullPointerException and prints the stack trace. Judging by the companion activities, which already extend AppCompatActivity and are getting the same call replaced, m is probably AppCompatActivity and i().d(true) probably means getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll make the superclass AppCompatActivity with a proper import and spell the call out in full. Keeping the class name fully qualified would also work, but the import matches the rest of the project.

I'll keep the NullPointerException guard exactly as it is. getSupportActionBar() can return null when the theme has no action bar, and the comment says the screen still opens in that case. I don't expect any behaviour to change. A quick check should confirm that the Up arrow appears, and that BlogActivity still compiles against the declared support library now that it relies on public names.